Playback breaks when a listener returns to a bhajan. If the track still playing is reopened, the new player screen does not take control: when the track ends, the old screen's behaviour still applies and the next track does not start. Choosing a different track leaves the previous player running. After Back stops a track, tapping the same row does not play it again. A listener should always be able to play what they tap, and only one track should sound at a time.

The playback scenario in this test pins the current behaviour. The first screen is set up to repeat. The user goes Back while it plays, then taps the same track again. When that player finishes, the test expects AppController.position to stay at 0 and the toolbar to still read "Om Namah Shivaya". The comment in the test explains why: the running player is kept, and the new screen's listener never gets attached. So the old screen's repeating listener stays in charge. That is the bug. The new screen should follow the resumed player, and its own listener does not repeat, so at the end it should move on to position 1, "Govinda Gopala". I am fixing this in the player activity rather than by starting a fresh player on resume, because resuming has to keep the current playback position. The resume branches need to attach the screen's listener to the existing AppController.exoPlayer.

Two more cases need a look. First, when a different track is picked, the player left running has to be released, not just replaced. Otherwise it keeps sounding and holds its decoders. The test records that player, goes Back, taps "imgPlay#3", and expects it to report STATE_IDLE while the toolbar reads "Hari Om". Second, in the later scenario, Back leaves the player idle. Tapping btnPlay on the same row must then actually play again, not just flip a toggle on a dead player, so the test checks that the state is no longer STATE_IDLE after settling. While I am in there, the first load with no folder should probably take its index from the intent extra.